The PPPoE page of the IoT device-add module no longer compiles against the rest of the project. It still reaches its views through Kotlin synthetics, which the module no longer supports. It also implements the old method names of the text-change listener on the clearable edit text, and it calls the view model and the loading helper in their old shapes. The page needs to build and behave as before: connect enabled only when both fields hold text, input capped at 63 bytes, failures routed as today. The title bar also needs a working back button, like the other router setup pages.

Today PPPoEActivity pulls every view from the kotlinx.android.synthetic import for iotadd_ac_pppoe: the title, the connect tip, the operate button, the operate tip and the two ClearEditText fields. Its textChangeListener overrides afterTextChanged, onTextChanged and beforeTextChanged. The connect click wraps viewModel.connectPPPoE(account, password), with its catch and onEach chain, inside launchWithLoading(flow, this). All three of these now clash with the code around the page. Synthetics are being dropped across the module. ClearEditText.TextChangeListener now declares onTextAfterChanged, onTextChanging and onTextBefore. The view model's PPPoE call and the loading helper have changed shape too.

For the views I want the least invasive fix, and one that matches what StaticIpActivity and OldObtainStepActivity are getting. That means private getter properties named exactly like the old synthetic ids, each doing findViewById with the right type: CommonTitle, TextView or ClearEditText. Because the names stay the same, none of the bodies that use them have to change. View binding would be cleaner, but it needs build setup and touches every reference. by lazy would also work. A plain getter just repeats the lookup on each access, which is cheap here, and it keeps all the activities consistent. The fields must be typed as ClearEditText and not EditText, because setTextChangeListener lives on that type.

The listener change is a rename only. The bodies stay as they are. onTextAfterChanged still sets iotadd_pppoe_operate.isEnabled from isInputFilled(). onTextChanging still trims input longer than 63 bytes. onTextBefore stays empty. isInputFilled keeps its meaning: a field holding only spaces counts as filled, because TextUtils.isEmpty checks length only. I'm not tightening that here.

For the connect action, I switch to viewModel.blockVerifyPPPoEAccount with the same two strings. I keep the catch and onEach handling unchanged and end the chain with .launchWithLoading(this) as an extension, not by passing the flow in. This call has to stay inside the click listener. Then the loading dialog appears per tap and the button state still gates it. The failure branches inside catch, and the route-state handling in onEach, carry over unchanged. I'll check that blockVerifyPPPoEAccount emits the same route states that connectPPPoE did, so the existing branches still match.

The title bar also needs attention. Once the views are found by id, nothing sets up CommonTitle's back icon. So I'm adding a small initTitleBar helper that calls initView with mobile_common_title_back and zeros for the other slots. That mirrors bindingBack in StaticIpActivity. It has to be called from initView, or the back arrow won't show. Other files change with this one, including the static-IP and old-obtain pages, and the helper and view model signatures need checking at each call site.

A test should drive this page under Robolectric, in the style of the router add-flow test. It should pin down these things. The connect button is disabled until both the account and password fields hold text. It turns off again when either field is cleared. Input past 63 bytes is cut. A tap runs the PPPoE verify under the loading indicator and routes per the resulting state. A failing flow lands on the same failure path as before. It should also check that the title's back icon is present after launch.